The entity classes under the equipment-management common entity package fail to compile. Their package declarations carry a leading "src.main.java" prefix, and their imports point at a placeholder "unnamed" package. They need correct package names and real import paths so the module builds and its Lombok, Swagger and annotation-driven field filling work again.

The file declares its package as src.main.java.com.mivora.equipmanage.common.entity. That is the source-folder path pasted in front of the real package, so it won't match how the build resolves the class. Every import is unnamed.X (Accessors, ApiModel, ApiModelProperty, Data, Date, EqualsAndHashCode, FillCommonUserField), so nothing resolves. The header comment describes equality over declared fields and chained setters. That behaviour depends on Lombok's @Data, @EqualsAndHashCode and @Accessors actually being on the classpath. I am mapping each simple name to its real home: Lombok for Accessors (lombok.experimental), Data and EqualsAndHashCode; Swagger's io.swagger.annotations for ApiModel and ApiModelProperty; java.util.Date; and com.mivora.amos.boot.biz.common.annotation.FillCommonUserField.

The same broken pattern sits across many sibling entities, so I am fixing them together rather than one file at a time. For those siblings, TableField comes from MyBatis-Plus, DateTimeFormat from Spring, List from java.util, and StockDataVO from com.mivora.equipmanage.common.vo. That last mapping probably needs a check that the VO really lives there. A successful compile of the module is the real test. A small check that equals and hashCode and the chained setters behave as the comment says would confirm Lombok is wired up.